Several data binding classes import the nested IncludedLayouts type directly from ViewDataBinding, while others already import ViewDataBinding itself. I want every binding class to reference the included-layouts descriptor the same way, through its enclosing class. That keeps the imports and declarations uniform and easier to read across these files.

In this card binding, sIncludes is declared and built through a nested-class import of ViewDataBinding.IncludedLayouts. The static block sizes it with 2 and registers the content include at view index 0, bound into slot 1. Some sibling bindings, such as the verify-account and ride-status ones, already import ViewDataBinding and also carry the nested import, so the style is mixed. I will import ViewDataBinding and write ViewDataBinding.IncludedLayouts wherever the short name appears. Behavior stays the same: the same type, the same constructor argument and the same setIncludes call.

The other bindings get the same treatment, including the locals named iconBuilder. Where ViewDataBinding is already imported, the nested import is dropped and nothing new is added. I need to check that the remaining files have no leftover bare IncludedLayouts reference, or they will not compile. A compile check is the useful test here, plus perhaps an inflation test that confirms the included content binding is still found.